In the commodities popup, tapping the increase or decrease price button while the price field is empty makes the app crash, because the empty text cannot be parsed. The decrease button also stops at the wrong floor: it compares against the delta price instead of the goods' base price. Empty input should be ignored, and decreasing should never go below the base price.

Both click listeners in CommoditiesPopupwindow read price.getText().toString().trim() and pass it straight to Integer.parseInt. When the field is cleared, that throws a NumberFormatException and the popup crashes. The simplest fix is to return early when the trimmed text is blank, using StringUtils.isBlank. I do that in both the increase and decrease handlers instead of treating blank as zero, because guessing a value the user never entered seems wrong. Non-numeric text can still throw. The field probably only accepts numbers, but that still needs a look.

The decrease branch checks price2 - basePrice2 >= basePrice2, where basePrice2 is actually built from getDeltaPrice. So the lower bound ends up being the delta, not the base price. I will compare against goods.getBasePrice(), defaulting to "0" when it is blank, the same way the delta is handled. ReduceClickListener and IncreaseClickListener use the same logic, so they need the same guards, and ReduceClickListener needs the same floor fix. Tests should check that tapping either button on an empty field does nothing, and that decreasing stops exactly when price - delta would fall below the base price.